When the mission history request succeeds but the user has no history, the screen keeps showing the loading indicator forever. Users with empty history should see loading end, not an endless spinner. Only a successful response, even an empty one, should end loading.

Right now `HistoryViewModel.loading` starts true. In the success branch, where `response?.code` equals `BaseResponse.SUCCESS_CODE`, it only goes false along the non-empty path through `showHistory`, and probably inside that method. A null or empty list skips all of that, so `loading` stays true and the spinner never goes away. The doc comment on `loading` and the inline comment both describe this behaviour, so I need to rewrite them as well.

I'll call `loading.set(false)` once, right after the binding null check and before the emptiness test. I prefer that to adding an else branch because it covers both cases in one place. If `showHistory` also clears the flag, the second set is harmless, but I should check it. Non-success codes still leave loading true, and I'm not changing that here. An empty-state view in the layout probably needs to key off `loading` too, and I still need to look at that. Tests should check that a successful response with an empty list, and one with a null list, both leave `loading` false, and that a non-success code keeps it true.